The item-large-color-size binding no longer fits with the rest of the app. Its child lookups depend on the androidx view-binding helper that the other bindings are moving away from. The adapters also refer to its two corner layouts by names the binding does not expose, so they cannot reach those views. The binding should use the project's own lookup and present both corner layouts under the names the adapters expect.

Right now `bind` finds `image`, `image1` and the unnamed view with id 2131362161 through `ViewBindings.findChildViewById`. It builds the binding only when all three are non-null, and it casts the root to `LinearLayout` last. Other bindings in this package are switching to `util.BitmapLoader.findViewById`, probably because the androidx helper should not be a dependency here. I'll swap the import and the three calls to match. I'll keep the lookup order, the literal id and the point where the root cast happens unchanged, so failure behaviour stays as it is.

The adapters use `cornerLayout1` and `cornerLayout2`. I could rename `image` and `image1`, but other code probably still reads those names and that would need a look first. So I'll add the two alias fields and set them in the constructor: `cornerLayout1` points at `image` and `cornerLayout2` at `image1`. They are the same view objects, not copies, so a change through either name affects the same view. The order matters because both fields have the same type, and swapping them would compile without complaint. The sibling bindings get the same lookup swap. A test should inflate the layout, call `bind`, and check that `cornerLayout1` is the same instance as `image` and `cornerLayout2` the same as `image1`. It should also check that a missing child still keeps `bind` from returning a binding.